The channel search and group filters are duplicated: the registry's search and allChannelsInGroup logic is copied inline into the shared ChannelActions callback class. The copies can drift apart. The registry should be the single owner of how a channel matches a query or a group, so every caller filters identically.

Right now the registry's search and allChannelsInGroup run their own per-channel tests. ChannelActions has kinds 1 and 2 that repeat those same tests by hand. Kind 1 lowercases name and group with Locale.ROOT and checks whether either contains the text. Kind 2 compares the group for equality. If someone later changes the matching in the registry, these UI filters would quietly give different results. I'll give IptvChannelRegistry two public members, matchesQuery and matchesGroup, that state those tests once. ChannelActions will then call them, and it no longer needs its Locale import. I'm choosing plain functions on the object over exposing lambdas, because a function is easy to call from the callback class and easy to test directly.

One contract has to hold: matchesQuery expects the query to be trimmed and lowercased already. The helper does not normalize it. Tests should pin down several cases. Matching is case-insensitive on the channel side. A group-only match counts for a query. Group matching is exact and case-sensitive. The search and allChannelsInGroup paths probably should be switched to these helpers too, which still needs a check.